The finger swipe on a mail list row exists only inside MailListActionsTest as a private helper. The new tracking test also needs to swipe a row, in a screen it reaches through its own host, and it cannot reuse the helper. The gesture should be shared so every test swipes a row the same way, without copies.

Today the private swipe in MailListActionsTest waits one second of main looper time so the item animations end. It then finds the row through the test's own row() lookup and takes its parent RecyclerView. It dispatches ACTION_DOWN at x 10 on the row's vertical centre, then ten ACTION_MOVE steps spanning the list's width, then ACTION_UP, and idles again. Nothing here depends on MailListActionsTest itself except the row lookup. The new TrackingJobsTest needs exactly this gesture to check the swipe-delete pixel, so I am moving it into AppDriver as swipe(host, text). It finds the row by looking up mail_list_view through mailList() and scanning its children for the text. It fails with a clear message when no row matches.

The private helper then just calls it with the test's host. The MotionEvent import becomes unused and goes. Keeping the idle before the lookup matters: a row still animating would not be under the finger, so it should be found only after the wait. The existing swipe tests in MailListActionsTest should still pass unchanged. The tracking test should confirm the shared helper works from another host.